Every activity that looks up its buttons still puts an explicit (Button) cast in front of each findViewById call. Since findViewById is generic, these casts are redundant. They add noise, and the IDE flags each one with a warning. The lookups should read without the casts and behave exactly as before.

In W1bSchritt4Activity, onCreate assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment is a (Button)findViewById(...) call. The generic findViewById infers its type from the field being assigned, so the cast does nothing at compile time. I am dropping the cast and leaving each id and field unchanged. I am not switching to view binding, because that would be a much larger change across many layouts.

Runtime behaviour stays as it is. A missing id still yields null, and the following setOnClickListener throws a NullPointerException. A view of the wrong type still fails with a ClassCastException, but now from the implicit generic cast rather than an explicit one, so the existing comment still holds. The same mechanical edit is needed in Startseite, the P- and W-activities, and the other files that use this pattern. Some of those still need checking. The build must also target an SDK whose findViewById is generic, which it probably already does. A test would start each activity and confirm that its buttons are non-null and respond to clicks.